When a level holds fewer questions than the game expects, or none at all, the quiz screen misbehaves. It may index past the end of the loaded questions or show an empty first question. The game should end once every loaded question has been answered. A level with no questions should simply close the screen, and the question-loading cursor should be released.

Right now, doRight and the wrong-answer path both end the game when opCounter equals numOperations. The questions themselves come from opStrs, which the database query fills. If the level returns fewer rows than numOperations, and the test suggests a duplicated question collapses to fewer distinct entries, opCounter passes the last valid index. The next decodeString((String) opStrs[opCounter]) then reads out of bounds. With zero rows, reading opStrs[0] for the first question fails straight away. Comparing against opStrs.length ties the end of the game to what was actually loaded, rather than a configured count that the data may not meet.

For the empty case I finish() and return before setting the title or reading opStrs[0]. The loader closes DB but leaves the cursor open, so I close c there too. A test should seed a level with two distinct questions, one of them stored twice, and another level with none. Starting the empty level should leave the activity finishing. Answering the two loaded questions correctly should bring up the score dialog.